The sync setup screen builds its sync facade by hand from the sync engine and the storage repository. Now that the facade also needs the settings repository and the sync log, that hand-wiring is incomplete. Setup should get a facade wired from the app graph like every other screen, so storage setup and credentials behave the same everywhere.

Right now SetupSyncPresenterFactory calls the SyncFacade constructor with c.syncEngineProvider.get() and a cast of c.storageDepsProvider.get() to RemoteStorageRepository. The constructor now also takes a settings repository and a journal, so this call no longer compiles. The settings screen and the new storage-menu test need the same fully wired facade. Rather than repeat the four-provider wiring and the cast at each site, I use SyncFacade.of(c), which builds it from the AppComponent in one place. That lets me drop the RemoteStorageRepository import here.

The presenter still gets its own syncEngineProvider.get() alongside the facade, and the interactors and schedulers stay as they are. I should check whether syncEngineProvider hands back a shared instance, so the presenter and the facade work on the same engine. A test should pin down that setupStorage through a facade from of(c) stores Dropbox credentials that the setup screen can then list and disable.